The logged-workout screen works out the total volume of a finished workout but never shows it; the number only goes to the console. It is also summed from set fields that do not seem to match what the user actually logged, so the figure is probably wrong anyway. The screen should show the real total (weight times reps over the logged sets) and pick up the app's theme. The cooldown section should be built the same way as warmup. The Edit/Delete menu should keep working once the menu reports the chosen option as a number instead of its label.

Today `getVolume` runs on `Dispatchers.IO`, walks the warmup, workout and cooldown groups, and adds `workSet.volume?.toDoubleOrNull()` for every `exerciseSets` entry with `isSetCompleted`. Then it only prints `TOTAL_VOLUME_OF_COMPLETED_SETS`. The comment even says it touches no view from that thread. So the user never sees the number. The fields it reads also look like they belong to a different shape of the set model than the one used when logging. What the user actually logs per set lives in `logged_data`, with a numeric `weight`, a string `reps` and an `is_logged` flag.

I am switching the inner loop to `workExercise.logged_data.orEmpty()` and counting a set only when `is_logged == 1`. Each set adds `(weight ?: 0f) * (reps?.toDoubleOrNull() ?: 0.0)`. Reading a precomputed volume string is the obvious alternative, but nothing guarantees it is filled in for logged data. Computing weight times reps uses the values the user entered. The edge cases should each add 0 instead of throwing: a null `logged_data`, a null weight, and reps that are null or non-numeric like "abc". For example, 50 × "10" and 20 × "abc" give 500.0. Any `is_logged` value other than 1 is skipped. I keep the `println` for debugging.

To show the total I post back with `withContext(Dispatchers.Main)` and call `presenter?.setVolume(totalVolume.toFloat())`. Updating the view from the IO coroutine would break the main-thread rule. The presenter is still reached through a nullable reference, so if it is null this does nothing. The coroutine still runs on an unscoped `CoroutineScope`, and I am not changing that here. `setVolume`, and `setTheme` (which I call right after building the presenter, before `initTargets` and `loadDate` touch views), need to exist on `LogedWorkoutPresenter`. I need to check that they do or add them.

The edit button's menu callback currently matches on the strings "Edit" and "Delete". The attachments menu probably now reports an option index, so I am matching 1 to edit and 2 to delete. I still need to check `showAttachmentsMenu` to confirm the numbering and the callback's parameter type. Otherwise tapping either option silently does nothing.

In the section setup, warmup already passes only the flattened list to `LogedExerciseAdapterNew`, and workout passes only the grouped list. Cooldown passes both the grouped `cooldownExercises` and the flattened `filterList`, which is probably why it renders differently from warmup. I am passing null for the grouped list so cooldown behaves like warmup, and updating the comment to say so. Both `filterList`s become `ArrayList<WorkoutExercise>`. The adapter's internal list is becoming a non-null `ArrayList<WorkoutExercise>`, and the flattened list should match that type. The adapter now adds its divider decoration only when `itemDecorationCount == 0`, so rebinding rows no longer stacks dividers. That needs nothing from this file. The new `Bundle` import is only needed if I end up passing arguments, so I should drop it if it stays unused.

A test should pin down the volume sum over mixed inputs: logged and unlogged sets, null weight, non-numeric reps, and null `logged_data`. The total must reach `setVolume` on the main thread. It should also confirm that options 1 and 2 call edit and delete, and that the cooldown adapter gets only the flattened list.